In the conversation list, a recycled row keeps the previous entry's avatar, message text or nickname whenever the new entry has that field empty. Rows should show the default avatar and blank text instead, so no stale data from another conversation appears.

In getView, for TYPE_ITEM, each field is written only when it is non-empty. headPic goes to Glide with personal_center_boy as the error image, and talkContent and nickName go to setText. When a field is empty, nothing touches the view. Since BaseAdapter recycles rows through the view holder, an entry with no avatar or name shows whatever the last entry bound to that row had. The comment that currently explains this treats it as intended, but it is the bug.

I want every field to be bound on every call, matching how the comment-list preview below is already handled. The simplest fix is an else branch for each field. The avatar loads personal_center_boy through Glide rather than a direct setImageResource, because Glide tracks requests per ImageView. Going through it cancels any pending load from the previous entry, so a late network image cannot overwrite the default. The text views get an empty string. I also need to rewrite the existing comment, since it would otherwise describe the old behaviour.

A test should bind an entry with all three fields set, then rebind the same row with empty fields. It should check that the texts are blank and the avatar request points to the default drawable.